Reporting a topic from the topic detail screen breaks when the topic name contains characters such as spaces, "&", "#", "=" or non-ASCII text. The report page gets a truncated or mangled report code, or extra parameters. The name must reach the report page intact.

In TopicDetailScene, the dialog callback opens the report page when it receives 0L. It builds the URL by appending "reportCode=" plus the raw topicName and then "&reportType=5" to H5_REPORT. Because topicName is dropped into the query string as-is, an "&" in the name ends the parameter early. A "#" starts a fragment, so reportType is swallowed too. Spaces and non-ASCII characters depend on how the web view handles them. The fix is to percent-encode the value. I'm using android.net.Uri.encode rather than URLEncoder.encode, because URLEncoder turns spaces into "+", which a JS page may not decode back to a space. Uri.encode uses %20 and handles UTF-8.

Only topicName needs encoding. H5_REPORT and the fixed "reportType=5" are constants. I still need to check that the report page decodes reportCode and does not encode it a second time itself. A test should open the report with a name like "a&b #c 中文" and confirm that reportCode decodes back to exactly that string and that reportType is still 5.